The reading screen has several small faults. Typing something non-numeric such as "." into either page box and pressing go crashes the app, when it should show "Invalid Input" like any other bad page. The "open" button on the chapter showcase does not actually launch the installed chapter app. The feedback email arrives without its subject line filled in. The screen's timer also keeps running after the screen is closed. Each of these either crashes the app or quietly fails to do what the user asked, so all four should behave properly.

The two page-jump handlers, one for the normal view's enterpage box and one for the fullscreen enterpage_fs box, check only that the text is non-empty before calling Double.parseDouble on it. A lone "." or any other non-number passes that check, and the parse throws NumberFormatException, which nothing catches, so the click crashes the activity. The comment above the fullscreen branch even says this happens. I want that input to count as one more invalid page, showing the same "Invalid Input" toast used for values below 1 or above 49.

I could add a separate pre-check, such as a regex, before parsing. But the branch already parses the text up to three times, and a pattern check would have to match what parseDouble accepts. Wrapping the existing range check and the page/coin update in a try and catching NumberFormatException is simpler and follows the parser exactly. I also have to be careful about what goes inside the try. The coin deduction parses coins.getString("coins", ""), so a bad stored value would also land in the same catch and show "Invalid Input". That is acceptable here, but it needs a look. The empty-box case stays outside the try and still does nothing. I need the same change in both handlers, and I will update the fullscreen comment so it no longer describes a crash.

The open button builds an ACTION_VIEW intent with an android-app:// URI made from the package name. Nothing normally resolves that, so it does not bring up the chapter app. The package manager's getLaunchIntentForPackage(app) gives the intent for the app's own launcher activity, which is what "open" means. Since that call returns a fresh intent, I assign it to intent_open instead of mutating the old one.

For feedback, the mail intent puts the subject under the literal key "subject". Mail clients read Intent.EXTRA_SUBJECT, so the subject never shows up. The fix is to switch to that constant, which leaves the mailto data and the rest of the handler alone.

onDestroy destroys the rewarded video ad but leaves _timer alone, so scheduled tasks can outlive the activity and touch views that are gone. I will call _timer.cancel() after the ad cleanup. I still need to check that _timer is always assigned before onDestroy can run, otherwise the call itself would fail.

The tests should pin each of these down. The page-box test that loops over out-of-range values should add "." and expect the toast rather than a crash. The fullscreen flow should type "." into enterpage_fs, press gobtn_fs, and see "Invalid Input" before going on to a valid page. The feedback test should read the subject through Intent.EXTRA_SUBJECT. The showcase test can no longer compare a URI string. It needs the installed package to have a MAIN/LAUNCHER activity registered in the shadow package manager, so that getLaunchIntentForPackage returns something. With checkActivities enabled, starting an intent no activity handles would fail, and the test should assert that the started intent's component is that launcher activity.